Five test classes that run against the fake backend (login, registration, betting, personal tab, settings) each define their own private helper that finds a member record by user name. The login test's version even has a different shape: it takes an arbitrary field name and compares string forms, but it is only ever called with the user name. The copies can drift apart, and every new test has to paste the loop again. All these tests should look up a member by user name the same way, from one shared place.

Each of these classes walks BackendServer.table("member") and returns the first row whose "username" matches, or null. BettingTest, PersonalTabTest, SettingTest and RegistTest have the same private static member(String username). LoginTest has member(key, value), which compares value to String.valueOf(m.get(key)). All four of its call sites pass "username", so the extra parameter does nothing. The duplication comes from each class needing the lookup and no common home for it, even though every class already extends AppTestBase.

So I am moving a single protected static member(String username) into AppTestBase and deleting the five private copies. I am keeping the user-name-only signature. The general key/value form has no caller that uses another field, and a narrower helper reads better at the call site, as in member("coach01"). One subtle difference: the shared version uses username.equals(m.get("username")) and not a String.valueOf comparison. The usernames the login test checks ("coach01", "QQOPENID1", "WXOPENID1") are probably stored as strings by the backend, so the result should be the same. If one were stored as another type, the lookup would return null, and the test would fail with a NullPointerException rather than match silently. The missing-member case still returns null, as before.

Besides LoginTest's four call sites, I need to drop imports that are no longer used. LoginTest and RegistTest no longer need BackendServer, and SettingTest no longer needs Map. SettingTest keeps its BackendServer import, which probably still has other uses there, so that needs a look. LoginTest still uses Map for the stored QQ record. AppTestBase needs Map and BackendServer imported if it does not have them already. No new test is needed: the existing login, QQ and WeChat assertions on token, cname, sex and bd_key already cover the shared lookup, and they should keep passing unchanged.